During a bulk message sync, chats collected from the sync can lose their last message when a live message arrives part way through. The synced chat ends up without the "missed" text it should show. The receiver also leaves database cursors open on several paths, mostly when a query returns no rows. A sync should finish with no unclosed cursors. The media-state update for a call should also not race with other changes to the call list. The wanted result is that synced chats keep their last message, every cursor the receiver opens is closed, and call media updates stay consistent.

Today `findAndUpdateChat` walks the map it is given and inserts or updates chat rows. At the end it assigns a fresh empty `HashMap` to `mUpdateChatsByIdMap`, whatever map it was actually passed. The comment on the field says the same thing. If a live message reaches `findAndUpdateChat` with a different map while a sync is still collecting entries, that call probably throws away everything the sync has gathered so far. The chats whose newest message came from the sync then never get that message as their last one. I still need to check the callers to confirm which maps they pass. Either way, resetting a field the method did not receive is wrong.

The smallest correct fix is for `findAndUpdateChat` to clear only the map it was handed, by calling `hashMap.clear()` on its argument. Swapping in a new instance for the parameter would not reach the caller's reference, so clearing in place is the right tool. I'll update the field's comment to say the method empties the map it is given.

Cursor handling has the same pattern in many places: `if (c != null && c.moveToFirst()) { …; c.close(); }`. When the query returns an empty cursor, that cursor is never closed. This happens in the sync path that finds the last report sm_id, in the nickname/first_name lookup, and in the block that closes `c` only inside its success branch. I'll add an `else if (c != null)` close to each. Other cursors are never closed on any path and need a null-checked close after their last use. These are the cursor `c` in `findAndUpdateChat`, the `data` cursor in the group-name update that broadcasts "get_group_name", the cursor in the upload-file routine, and the one in `getVibrationOption`. I'm keeping these as local closes next to the existing code rather than moving to try/finally everywhere, which would mean restructuring each method for little gain. Closing only after the last read is the part that matters.

In the handler that updates media status while the screen is locked, the code gets a `SipCallSessionImpl` from `r.callsList`, changes it, puts it back and broadcasts. Other threads probably touch `callsList` too. I'll wrap that whole read-modify-write-broadcast in `synchronized (r.callsList)` so it can't interleave with another update. I should check that the other writers lock on the same object. The lookup still assumes the call exists; a null `callInfo` would still fail here, and I'm not changing that now.

Tests should cover both behaviours. For the map, sync a message from one buddy, let a live message from another arrive before the sync ends, and assert that exactly one chat has "missed" as its `chat_last_message`. For cursors, reset `ShadowCloseGuard`, run a sync plus a read receipt, settle, and assert no close-guard errors are reported.